MirandaPlane still reaches into the world's plane collection to find what its laser can hit. It also asks the powerup timer whether it is running. Other parts of the game have moved to the client state's unit list and the timer's active check. MirandaPlane should follow them, so that targeting and input gating agree with the rest of the game.

Right now step() reads input only when the plane is player-controlled and getPowerupTimer().isRunning() is false. The beam hit check walks a list that it gets by casting getGame().getWorld().getPlanes().asList() to List<Plane>. Turret and HomingMissilePowerup are being moved to getClientState().getUnits() for planes, and Config and the modes to getPlayers() for slots. SmokeEffect is switching the timer check to isActive(). If MirandaPlane stays on the old world accessors, it depends on a plane registry the rest of the code is leaving, and its set of hittable planes could drift from the one turrets and missiles use.

So I switch the timer check to isActive() and take the hit list from getClientState().getUnits(). That also drops the unchecked cast, probably because getUnits already returns planes. I still need to confirm that isActive() means what isRunning() meant here, so a paused-but-set timer doesn't start blocking or allowing input differently. The mode.canTargetEntity filter stays as it is. A test should check that a beam still hits a targetable enemy unit and skips planes the mode excludes. It should also check that input is ignored while a powerup timer is active.